The gesture lock needs a Robolectric test in its own package. It should cover storing a drawn gesture on the server, turning the lock on via the settings switch, and restoring a missing gesture. Writing that test means logging in and waiting on the main looper, but the existing helpers for this can't be used outside their own test package.

ChangePasswordTest in com.iflytek.findpassword already has the helpers a new gesture test needs. waitUntil idles the main looper and sleeps in short steps until a condition holds or its iteration limit runs out. logIn drives LoginActivity with an account and password and waits until the user is stored. shows looks for text anywhere under an activity's decor view. All three are package-private static methods, so the planned GestureServerTest in com.iflytek.gesture cannot static-import them.

I could copy the helpers into the new test or move them into a shared utility class. Copying would duplicate the looper-polling and login logic, and the copies would drift apart. Moving them would touch every caller. Making the three methods public is the smallest step, and it leaves their behaviour exactly as it is. The new test only needs logIn and waitUntil, but I'm opening shows as well because it's the same kind of helper. Nothing else in ChangePasswordTest changes, and its own tests should keep passing unchanged.